Starting location tracking through "iniciar" should only require location permission. If the user grants location but declines notifications, tracking should still start and the GPS service should run. Only when location itself is refused should the call answer NOT_AUTHORIZED. Today the only test covering the permission prompt denies everything at once, so nothing confirms this split. The test should cover both cases: location refused, and location granted with notifications refused. It should also check that the prompt asks for fine location, coarse location and notifications, in that order.

The current test sinDatosOSinPermisoSeRechaza checks three things. Empty url or token gives "Faltan url o token". ubicacionActual answers NOT_AUTHORIZED. Then it sends "iniciar", waits for any permission request, and answers it with PERMISSION_DENIED for every entry using Arrays.fill. That gives NOT_AUTHORIZED and no started service. Because every permission is denied together, the test cannot tell whether the rejection comes from location or from POST_NOTIFICATIONS. It also only checks that the request contains fine location and notifications. It says nothing about coarse location or about the order.

I want the test to show that location alone decides. That means calling "iniciar" twice in one test: once with nothing granted, and once after granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. I will put the request-and-answer dance in a helper, iniciarNegandoLoQueFalta, so the two runs read the same. I will not hard-code a results array. The helper fills each result from app.checkSelfPermission. Whatever is already granted comes back granted and everything else comes back denied, which matches what a user would do by only declining what is still missing.

The second call has a trap. getLastRequestedPermission keeps returning the earlier request, so waiting for "not null" would pass at once and read the stale request. The helper must capture the previous request first and wait until the last request is a different object. I will also tighten the check on the requested permissions to an exact list: fine, coarse, notifications. That pins down both the contents and the order the activity asks in. In this scenario Robolectric never really grants notifications, so that entry always comes back denied. The granted case is therefore exactly "location yes, notifications no".

For the granted case, the test should assert that the response has success true. It should also assert that getNextStartedService points at RepartoGpsService. The assertNull on getNextStartedService after the denied call stays in place, so the two branches differ visibly. The test now covers more than a plain rejection, so I will rename it to sinDatosOSinPermisoDeUbicacionSeRechaza to say which permission matters.

Once the helper replaces Arrays.fill and the explicit PERMISSION_DENIED, the imports for PackageManager and java.util.Arrays become unused and should go. Another file also loses an unused java.time.Duration import, which is probably the same kind of tidy-up. I still need to check that the permission handling behind "iniciar" really keys only on the location result. If it still requires notifications, the new granted-location assertion will fail, and that logic will have to change alongside the test.